The provider that MainActivitySubcomponentImpl uses for one fragment's subcomponent factory is still tied to a fragment-specific factory type. That factory is being generalized into one shared within the application component, so this provider has to hand out the shared factory and stay in sync with the generated graph.

Right now ComponentProvider05.get() builds a VcFragmentSubcomponentFactory each time it is called. It passes the application and the MainActivitySubcomponentImpl taken from the held component, plus a trailing null. The factory type is moving into ApplicationComponentImpl as a nested InjectionTargetSubcomponentFactory. Other files change along with it, so the old standalone class probably goes away and this reference would stop compiling. The simplest fix is to switch the import and the constructor call to the new type and keep the same three arguments. That assumes the nested factory's constructor has the same shape, which I still need to check.

Behavior does not change otherwise. Each call still returns a new instance, and the Javadoc just needs the new type name. Other providers or bindings that name VcFragmentSubcomponentFactory probably need the same update. A test should check that get() returns an InjectionTargetSubcomponentFactory, that two calls give distinct instances, and that the factory can build a subcomponent using the component's application.